MultiUIStatesView has three problems. Its initial view state set in XML is ignored. A view created in code with only a Context crashes when it inflates state layouts. Supplying a custom view for the progress state does nothing. All three states should work as documented, whether the view is declared in XML or built in code.

The single-argument constructor only calls super, so mInflater stays null. Any later inflation of the state layouts would then fail. I should set mInflater from LayoutInflater.from(context) there, as the attribute-based constructors probably already do. The initial-state attribute at index 5 is read with getResourceId. For what is probably an enum or integer attribute, that returns the default, so the switch always lands on VIEW_STATE_CONTENT. Reading it with getInt lets the declared value reach the switch. Per the comment, unknown values still fall through to content.

The method that swaps in a custom view for a given state handles error and the other cases. It has no VIEW_STATE_PROGRESS branch, so a custom progress view is silently dropped. I'll add that case using the same pattern: remove the old mProgressView if it exists, assign the new view, and add it.

Tests should check that each XML state value becomes the current state and that the code-only constructor can show each state. They should also check that setting a progress view twice leaves only the second one as a child.